The `getTypeValue` implementations on our Oracle struct types, `OP_JOBTASK_ITEM` among them, fill and return the receiver itself. When one instance is reused, a null OUT parameter hands back stale field values from the previous call. Each call should return its own independent object, with all fields null when the OUT value is null.

Right now `getTypeValue` in `OP_JOBTASK_ITEM` casts the OUT parameter to `STRUCT` and, if it is non-null, calls `this.setValuesFromDbAttributes`. It then returns `this`. A null struct therefore leaves whatever the receiver already held. Every caller also shares one mutable object with the return-type instance. If Spring or our code reuses that instance, results can leak between calls. I could reset all fields on the receiver when the struct is null, but callers would still alias the same object. Creating a fresh `OP_JOBTASK_ITEM`, filling it and returning it fixes both problems.

The same pattern runs through the sibling types, so I'm changing them all together and rewriting their comments. `OP_TK_EKIRJE` keeps its null-CLOB handling, which is harmless on a fresh instance. A test should call `getTypeValue` twice on one receiver: the second call, with a null OUT value, should return all-null fields. It should also check that the returned object is not the receiver.